The fragment presenter binders no longer match the current `PresenterField` constructor, which now expects an extra nullable argument between the presenter type and the presenter class. The project needs to compile again, with every fragment still receiving its presenter under the same tag and scope as before.

This binder builds its field with three arguments: the tag "editChanelParticipantsPresenter", `PresenterType.LOCAL`, and `EditChannelParticipantsPresenter::class.java`. `PresenterField` now has a fourth, nullable parameter in third position, probably from a library update, so that call no longer resolves. I pass null there rather than a real value. A concrete value would probably change how the presenter is keyed or shared, and I want behaviour unchanged. The misspelled tag stays as it is because it must match the fragment property exactly, and the LOCAL scope and `providePresenter` stay untouched.

The same fix applies to every binder: the conference bridge, call blockings, FmFm, silent mode (WEAK), SIP settings and others. A few of them still override methods with unclear names (`a`, `c`), so I rename those to `getPresenterFields`, `bind` and `providePresenter`. A test should check that the fragment gets a presenter of the right type bound, and that it is kept under the same tag and scope as before, including after recreation.